On the Weal screen's third tab, the first row should show the three fixed shortcuts (task, point mall, deal) when the shortcut entry has no nav. Instead it always shows the grid, so users never see these shortcuts and cannot reach the answer screen from them. Make this entry show the three shortcuts and hide the grid, so that tapping the task shortcut opens the answer screen.

In the WealFragment branch that handles a shortcut entry without nav, the code makes tvTask, tvPointMall and tvDeal visible and hides rev. Right after that, it sets all four back the other way: the three shortcuts hidden and rev visible. The last calls win, so the branch always ends up showing the grid. The click listeners that follow, each guarded by AppUtils.checkLogin, are attached to views nobody can see. The fix is to delete the four overriding calls and keep the first set. I considered reordering or adding a condition around them, but nothing in this branch needs the grid. The lines read like leftover copies of the opposite case, so removing them is the clearest fix.

The screen test should cover the real path. It signs in MAIN_USER, because the click is gated by checkLogin, then selects the tab at index 2. It finds the WealTabFragmentThree child fragment's RecyclerView and waits until position 0 has a view holder, since the list fills in asynchronously. It then asserts that tvTask is VISIBLE and rev is GONE on that row, which fails while the override is present. It also clicks tvTask and checks that the started intent targets AnswerActivity, so the listener is proven to work and not just the visibility. I am adding this to the existing test right after the news-row checks, which reuses the activity setup. That test needs imports for AnswerActivity and WealTabFragmentThree.